The location history page refers to its base activity, the interstitial ad calls and the action bar calls by short, unclear names such as `e`, `a()`, `b()` and `a_2`, not by the public AndroidX AppCompat and Google Mobile Ads APIs. It is hard to read, and it probably will not build against those libraries. Other screens are getting the same cleanup. The page should use the public API names and behave exactly as it does now. That covers the back-press interstitial flow (show, close, finish, reload) and the toolbar setup.

Right now `LocationHistoryPage` extends a class named `e` imported from `androidx.appcompat.app`. On back press it hangs a listener on `SplashScreenActivity.interstitialAd` through `a(...)`, with an anonymous `com.google.android.gms.ads.b_2`. That listener overrides `b()` to log the close, call super, `finish()`, increment `interstitialShownCount`, start `adCountdown` and call `a(adRequest)`. The show path checks `interstitialAd.a()` and calls `b()`, or calls `finish()` otherwise. The action bar overrides return `a_2` from `getDelegate().a()` and forward `getDelegate().a(toolbar)`. `setupToolbar` ends with `getSupportActionBar().a(14)`.

None of these names says what it does. The rest of the ad code is partly written against the public names: `SplashScreenActivity` imports `InterstitialAd`, `AdListener` and `AdRequest`. So the page's calls are probably unresolvable and certainly unreadable. From how each call is used, the mapping is plain. `e` is `AppCompatActivity`, and `b_2` is `AdListener` with `b()` as `onAdClosed()`. `a(listener)` is `setAdListener` and `a(adRequest)` is `loadAd`. The no-arg `a()` in the `if` is `isLoaded()` and `b()` is `show()`. `a_2` is `ActionBar`, and the delegate's `a()` and `a(toolbar)` are `getSupportActionBar()` and `setSupportActionBar(toolbar)`. The `a(14)` on the action bar is `setDisplayOptions(14)`.

I am renaming in place and not restructuring. The two action bar overrides only repeat what `AppCompatActivity` already does, so I could delete them. Keeping them with correct names keeps this a pure rename with no room for behaviour drift. I also keep the literal 14 in `setDisplayOptions`. It is probably a combination of the home, home-as-up and title flags. Swapping in named constants would be a separate readability change that I would want to verify first. The inline comment that mentions `a(adRequest)` needs to read `loadAd(adRequest)` so it still matches the code.

Order matters in two places, and both must stay as they are. Inside `onAdClosed` the sequence is: log, super, finish, increment the count, restart the countdown, then reload on the same `interstitialAd`. The reload has to come after the count is bumped. In `setupToolbar`, `setSupportActionBar` must run before `getSupportActionBar()`, or the latter returns null and the display-options call throws. The gate on `adTimeUp` and `interstitialShownCount` is left alone, and so is the fallback `finish()` when no ad is loaded.

The same renaming is happening in `SplashScreenActivity`, `StartActivity_main` and `ShareLocationActivity`. Other activities probably still use the short names and need a look. A test should pin down a few things. The page compiles against AppCompat. With a loaded interstitial inside the allowed window, back press shows the ad. Closing the ad finishes the page, increments `interstitialShownCount` by one and triggers a new `loadAd`. With no loaded ad, back press finishes immediately. After creation the toolbar is the support action bar with display options 14.